The Bluetooth and view helpers in the privacy package are awkward to use. Some are called as free functions and some as extensions, and their names are long and uneven. Callers should get one consistent extension-style API with short names, and the existing behaviour must stay the same.

In `Connection`, the bonded-device lookup walks `adapter.getBondedDevices()` and calls the free function `isSameDevice(device, toAddressNamePair(btDevice))`, breaking on the first match. Other callers use `toAddressNamePair` as an extension, so the same helpers are spelled two ways across the codebase. I am moving the privacy helpers to receiver-style extensions with shorter names. Here that means `device.isSameDevice(btDevice.toPair())` plus the matching import. I keep the loop, the `break` and the null-adapter guard untouched, so only the call form changes.

Every other importer has to follow: the `MpmNetwork` log lines, `BluetoothConnectionMonitor`, and the view helpers now called `visible`, `show` and `gone`. `isNonNegative` becoming `isPositive` needs a careful look, because a zero `jobId` or a zero `timeoutMs` could change behaviour. A test should check that the lookup still picks the bonded device matching `btDevice`'s address and name, and returns null when none matches.